Opening the department picker in the ChoiceFuZeRen screen before the background department fetch has finished can crash the app, because the department list is not yet available. The picker should open anyway and show only the "全部部门" (all departments) entry until the real departments have arrived.

The popup handler calls initDepartAdapter, which builds the departs list from departlist. That list is filled by the thread started in initAdapter. The existing comment already admits the dependency on that fetch having finished. Before then, departlist is probably still null, so the loop in the adapter builder calls departlist.size() on null and throws. The "全部部门" row with departid "-1" is added before the loop, so it is always there.

The smallest fix is to make the loop condition also check that departlist is non-null. That way an early tap yields just the "全部部门" row. I'm not adding a wait or disabling the button: the fetch thread's lifecycle is elsewhere, and blocking the UI thread would be worse. I'll update the comment to describe this fallback. If departlist is already non-null but empty, the behaviour stays the same. A test should open the picker with departlist still null, expect a single "全部部门" row and no crash, and then check that the full list appears once the data has loaded.